The address edit screen signals the start of a load or save its own way, directly on its loading event, while the address list screen fires its start signal through a shared app-level trigger. The two screens should raise "action started" the same way, so the form still shows its progress at the same moments and its loading behaviour can be changed in one place.

Today AddressEditViewModel raises its start signal in two places, at the top of getAddress and in onSaveStarted, by calling the emit extension on _loadingEvent. The form watches this through the read-only loadingEvent. AddressListViewModel is moving to a per-screen trigger object in app.core that it calls with itself. I want AddressEditViewModel to follow the same pattern: it invokes the edit screen's trigger in both places, and the emit import goes away. The trigger has to reach a mutable event. loadingEvent is a LiveData and _loadingEvent is probably private, so I add a public MutableLiveData getter named actionEvent that returns _loadingEvent. I mirror the list screen instead of keeping emit so the two screens match. The trigger probably ends up in ErrorNotifier.notifyAction.

I still need to check two things. First, whether emit posts or sets the value, because a switch from postValue to setValue matters if getAddress can run off the main thread. Second, whether that trigger really points at _loadingEvent and not at some other event. A test should check that each call to getAddress and each call to onSaveStarted sends exactly one new unhandled Event to loadingEvent observers, and that actionEvent and loadingEvent are the same instance.